The APM core object does not build cleanly against the code around it, and its callers reach it in different ways. Some go through a nested holder, some through an `instance`, and Java classes cannot see the logger, plugin map or state they need. Worse, `getStartupTimestamp()` returns the user id rather than the app's startup time. The APM-logs report also fills fields that the report model does not have. Every caller, Kotlin or Java, should reach init data, the application and the IO executor the same way, and the startup timestamp and log reports should carry the right values.

Today `IKApm` keeps `logger`, `plugins`, `state` and `ioExecutor` private. It exposes init data only through `getInitData()`, `getApplication()` and `getIoExecutor()`. The code that depends on it does not agree on how to reach it. `BehaviorReportData` calls `IKApm.ApplicationHolder.getInitData()` and `ApmReportData` calls `IKApm.instance.initData`. Java helpers such as `LogReportTask` and `ConfigFetchTask` sit beside it. I want one path, `IKApm.initData`, that works from Kotlin property syntax. Its siblings follow suit: `application` becomes a property and `ioExecutor` becomes a public `Executor` property, so the getter function goes. I expose `logger`, `plugins`, `sharedPreferences` and `state` as `@JvmField` so Java reads them as plain fields. That means `IKApmState` can no longer be private. Its reference to init data is renamed `initDataRef` so it does not collide with the new `initData` property.

There is a real bug in `getStartupTimestamp()`. It returns `dataAccessor?.getUserId()`, which is the user id. It should read `startupTimestamp` from the init data and still fall back to 0 when init has not happened.

Several call sites use Kotlin named arguments against code that probably cannot take them, or under names that no longer match. `ConfigFetchTask` and `LogReportTask` are Java classes, and Kotlin rejects named arguments for Java calls. So those constructors get positional arguments. I do the same for `printLog` and `onConfig` to stay consistent, though I should check whether those two are Java too. In `submitAsync` and `handleAbnormal` I pass the report data positionally. The strategy keyword becomes `strategy`, which assumes `CommonAbnormalManager` names that parameter so, and I still need to confirm it. `isOpen()` on `ApmConfig` becomes property access, so I should check that `ApmConfig` exposes it that way.

`reportApmLogs` builds `ApmReportData` with `tags` and `items`. The model has `title` and `diagnosis`, serialized as `event_desc` and `event_diagnosis`. `LogReportTask` already passes type and content as the second and third constructor arguments, which are those same two fields. So I map `logsType` to `title` and `logsContent` to `diagnosis`, and the two report paths stay identical. With `@JvmOverloads` on `ApmReportData`, the Java side can drop its long default-filled constructor call.

The `sendLogs` doc comment is wrong. It says logs are sent right away rather than stored. `LogReportTask` actually hands them to `handleAbnormal` with `OnlySave`. I am correcting the comment, not the behaviour: `sendLogs` is `reportApmLogs` run on the IO executor.

I considered keeping `getInitData()` and the other getters and only adding properties. But the callers are already split across three spellings, and leaving the functions would keep that split alive. Other call sites probably still use `getInitData()`, `getApplication()` or `getIoExecutor()`, so I need to search the project for them. A test should pin these down:
- `getStartupTimestamp()` returns 0 before init and the configured timestamp after, never the user id.
- `reportApmLogs` saves a report whose `title` and `diagnosis` hold the given type and content under the OnlySave strategy.
- `sendLogs` produces the same stored report through the executor.
- A Java caller can read `IKApm.logger` and `IKApm.plugins` directly.